The yes/no dialog in UIUtils reports its answer through its own one-method interface, UIUtils.AnswerListener. That interface adds nothing over the standard library's functional types, and every listener has to depend on UIUtils. The dialog should take a plain standard callback that receives the boolean answer, and the listeners should use it too.

DeleteConfirmListener implements UIUtils.AnswerListener. In onAnswer(boolean yes), when the answer is yes, it pulls host, page and position from confirm.listener and calls ChatMessageViews.deleteMessage with confirm.data. Once DialogParams.actionListener takes a Consumer<Boolean>, its yes and no actions call accept(true) and accept(false), and AnswerListener can go away. This class then has to implement Consumer<Boolean> and override accept(Boolean yes), and it no longer needs the ui.UIUtils import. I keep it as a named class rather than turning it into a lambda at the call site, because that keeps the edit small. While I'm here I can drop the local MessageLongClickListener variable and read confirm.listener directly.

The parameter is now a boxed Boolean, and "if (yes)" unboxes it. The dialog only ever passes true or false, so the value is never null. Any other implementors of AnswerListener probably need the same update, and that needs a check. The ChatMessageViewsTest long-press-delete path should still prove that choosing delete and answering yes removes the message.